The static parse helpers on VstreamDocument's factory don't declare the checked exceptions that the type loader calls inside them throw. The String and Node forms declare nothing. The File and URL forms declare only IOException. The InputStream and Reader forms declare nothing, and the deprecated XMLInputStream forms leave out the stream exception. As a result the wrappers don't line up with what they call, and callers cannot see or handle malformed XML or read failures. Each parse and validating-stream helper should declare the exceptions that can actually come out of it, the same way the sibling document types do.

Every factory method here is a thin delegate: it calls getTypeLoader() with the matching source, passes VstreamDocument.type and either the options or a null XmlOptions, and the parse methods cast the result. None of them catch anything. The problem is in their throws clauses. The String and Node overloads declare nothing. File and URL declare only IOException. InputStream and Reader declare nothing. The deprecated XMLInputStream parse overloads declare only XmlException, and the two newValidatingXMLInputStream overloads declare nothing.

The cause is a mismatch with the loader's own signatures. As far as I can tell, the loader's parse methods declare XmlException for every source, add IOException for the stream, reader, file and URL forms, and add the xmlbeans XMLStreamException for the XMLInputStream forms. If so, these delegates don't compile as written. Even where they do, callers get no signal that bad XML or a failed read can surface here. I'll confirm the exact loader signatures before settling each clause.

I'll fix this by widening each throws clause to match what the delegated call declares. String and Node get XmlException. File and URL get XmlException plus the IOException they already had. InputStream and Reader get XmlException and IOException. The two XMLInputStream parse overloads and the two validating-stream overloads get XmlException and XMLStreamException. The other option is to catch inside each method and rethrow something unchecked. I'm rejecting it for three reasons. It hides the difference between a parse failure and an I/O failure. It would make this type behave differently from VariantDocument, VectorDocument and CTForEach, which are getting the same declaration treatment. And the existing javadoc on the File and URL forms already says they declare IOException for read failures, which treats checked declarations as the intended contract.

XMLStreamException needs an import. It has to be the one from org.apache.xmlbeans.xml.stream, next to the XMLInputStream import, not the javax.xml.stream class of the same simple name. Using the wrong one would compile against the wrong type or fail outright. The deprecated methods keep their @Deprecated annotation; only their signatures change. The XMLStreamReader overloads sit between these groups, and I'm leaving them alone here. I still need to check that their declarations already match the loader.

Adding checked exceptions to public static methods breaks source compatibility for any caller that invokes them without a try or a throws of its own. So I need to search the project for call sites of VstreamDocument.Factory.parse and newValidatingXMLInputStream and make each one handle or propagate the new exceptions. The same applies to callers of the sibling document types changing alongside this one. Binary callers keep linking, because the JVM doesn't check throws clauses, but anything recompiled will need the updates.

Tests should pin down the contract, not just that it compiles. Parsing a malformed string through parse(String) should raise XmlException, not return null or throw something unchecked. Parsing well-formed XML whose root doesn't match the document type should also surface XmlException from the loader. A Reader or InputStream that fails on read should let IOException reach the caller unchanged, not wrapped. A valid vstream document should still come back as a VstreamDocument through both the null-options and explicit-options overloads, so the cast behaviour stays covered.